The agreement model is called Agreement2, and the name shows up across the account-details list, its view model, the subscriptions use case, the mappers and the item bindings. The numeric suffix says nothing and makes the code harder to read. It should simply be called Agreement everywhere, with no change in how agreements are loaded or shown.

Today AccountDetailsAdapter is a ListAdapter over Agreement2 and diffs with AccountDetailsDiffCallback. Its view holder's bind takes an Agreement2, sets it on MyAccountDetailsListItemBinding and rebinds at once so a recycled row never shows stale data. The same type runs through the whole path: GetSubscriptionsUseCase returns Single<List<Agreement2>>, AccountDetailsViewModel exposes LiveData<List<Agreement2>>, the mappers build Agreement2, and the binding classes hold and set it. The suffix is the only problem, so a pure rename is enough. Wrapping or aliasing the old type would just keep two names alive.

In this adapter only the import, the ListAdapter type argument, bind's parameter and the KDoc change. Everything else has to move in the same step or nothing compiles. That means the diff callback, use case, view model, both AgreementMapper objects and the binding classes. The billing mapper imports app.payment.Agreement2, a different package from domain.model, so that one is renamed separately. I still need to check for an existing Agreement in either package that would clash. I also need to check the layout XML's variable type, which the bindings probably follow. Behaviour should not change, so a build plus the existing adapter and mapper tests should pass as they are.